Composable lambdas that recompose their target against captured arguments do not all call the same routine when they recompute their changed-flag masks. Sometimes it is `Flags.updateChangedFlags`, elsewhere `Flags.mixBitPairs`, `Flags.bitsOf` or `Flags.toBits`. All of these call sites should use one shared routine, so the recompose path behaves the same everywhere and is easier to follow.

Today `ComposableLambda14.invoke` forces bit 1 into `changedBits1` and passes it through `Flags.updateChangedFlags`, does the same to `changedBits` without the forced bit, and then calls `Durations.render` with the two resulting masks. The same pattern is used across many lambda classes, but the helper goes by several names. Some sites call `Flags.updateChangedFlags`, while others call `mixBitPairs`, `bitsOf` or `toBits` for what looks like the same job. That makes it hard to trust that every site does the same transform. I plan to point all of them at `Bits.updateChangedFlags`. I prefer that to keeping `Flags` and adding aliases, because then there is a single name to search for.

In this file, the calls change and nothing else. The `| 1` on the first mask, the order of the arguments, and which mask goes into which parameter all stay as they are. `Bits.updateChangedFlags` needs to exist and must compute the same result `Flags.updateChangedFlags` does now. That still needs a check, along with whether any remaining `Flags` callers or imports are left. A test should pin `Bits.updateChangedFlags` to the old output for representative masks, including inputs with bit 1 forced on and a raw mask such as 521.